Several generated binding classes, including RowSummaryCellBinding, wrap the result of the generic DataBindingUtil inflate call in a cast to their own type. The cast adds nothing and makes linters and IDEs warn. The factory methods should read cleanly and behave exactly as they do now.

In RowSummaryCellBinding, the four-argument inflate overload calls DataBindingUtil.<RowSummaryCellBinding>inflate with an explicit type argument. That call already returns RowSummaryCellBinding, so the leading cast is a no-op. It only produces a "redundant cast" warning and adds clutter. The fix is to return the call's result directly. I keep the explicit type witness rather than drop it, because it pins the return type without relying on inference, and it matches the existing style. The layout id R.layout.row_summary_cell, root, attachToRoot and bindingComponent stay unchanged, so runtime behaviour is identical.

The same pattern appears in RowReportSumBinding, RowSimpleCellBinding and RowReportSectionBinding, so I apply the same edit there for consistency. This is purely cosmetic, so no new test is needed. Existing inflate tests, or a simple compile plus inflating the layout and checking the returned type, are enough.